The brand-selection fragment styles its status bar through an unclear helper, h_2, using cryptic calls (p0, e0, g0, F). Nobody can tell what it does. It should use the readable, documented status-bar API the same way the other screens do, while keeping the same white bar with dark text.

In CarBrandSelectFragment, initImmersionBar calls h_2.p0(this), then e0(R.color.white), then g0(true), then F(). The other fragments and activities are moving to ImmersionBar, and their mappings match this chain: p0 and o0 map to with, e0 to statusBarColor, g0 to statusBarDarkFont, and F to init. The activities also use k, which maps to fitsSystemWindows. This fragment never called k, so I won't add fitsSystemWindows here. Doing so would change the layout. The result is a straight rename of the same four calls in the same order with the same arguments: a white status bar with dark font.

The only other edit is swapping the u6.h_2 import for com.gyf.immersionbar.ImmersionBar. The EventBus Subscribe and ThreadMode imports stay as they are. The project probably needs to depend on the real ImmersionBar artifact for this to compile. I should check that dependency. A test or manual check should confirm that the fragment still shows a white status bar with dark icons.